In the orders list, a finished order (status 4, reviewed) has no working "删除订单" (delete order) action on its card. Users should be able to tap it, confirm with "确定", and have the order marked deleted on the server and removed from the list. Also, the logistics entry in the message centre should list each shipped order with its waybill number ("运单编号:…") and its current status taken from the trace, so users can follow deliveries from one place.

The orders jobs test already covers cancelling order 911 and checks that its card leaves the page. Today a card in the "交易完成" state probably offers no delete action, or the action does nothing. The wanted flow is to tap "删除订单", confirm with "确定" in a dialog, send the delete to the server, and refresh the list. I'll reuse the same confirm-dialog pattern that cancelling uses instead of adding a second mechanism. In the test I set order 912 to status 4 under the AppHost.server lock and reopen the list at index 0. Then I assert that the order gains a "deleted" property and that "交易完成" no longer shows. A catch is that the list must re-query after deletion, not just hide the row, or state gets out of sync.

For logistics, the message centre's ll_newcenter_wuliu entry should open LogisticsInfoActivity. That activity needs to load the shipped orders and pull each one's status from its trace. I'll make it reuse the data source the detail screen already uses, so "派送中" matches what LogisticsDetailActivity shows. The test opens /store/message, taps the entry, and checks for "运单编号:SF1234567890", "派送中" and "已签收", which pins the label format and that more than one shipped order is listed.